Activity-result handling across the app compares request codes against bare numbers like 233, 234, 2225, 2226 and 6666. They repeat in each screen, so a screen can easily drift from the picker or caller that sends them. Each request code should be defined once and shared, with identical behaviour.

Right now ReplyFeedback's onActivityResult checks requestCode == 233 to read the first path from "SELECTED_PHOTOS" and 234 to read the first path from "SELECTED_DOCS", both guarded by RESULT_OK and a non-null Intent. The same two literals are repeated in BaseActivity and FeedbackFragment, and 233 in FragmentEDoc. Nothing ties them to the picker that actually sends them, so a changed code in one place would silently stop attachments from arriving.

I want to compare against named constants on FilePicker (REQUEST_MEDIA, REQUEST_DOCS) because the values belong to the picker, not to each screen. For the same reason the chat and add-more codes go onto BaseActivity. The values need to stay 233 and 234 so nothing changes at runtime. The extras keys, the get(0) behaviour and the guards stay as they are. FeedbackFragment's -1 also becomes Activity.RESULT_OK, which needs an import. A test should check that a photo result and a doc result each still attach the first path.